On the public-service plantation request form, choosing the national headquarters and pressing send clears the scout region the user already picked. This happens even when the send is refused, for example for a missing address. Switching back to the scout region then submits an empty region. The chosen region should survive until a request actually goes out.

In ActivityPublicServicePlantation, the validation in the send handler has an else branch. When the scout region option is not chosen, that branch sets scoutRegionId to an empty string, and it does so before later checks such as the address one can reject the request. A failed headquarters send therefore wipes the field. The spinner still shows the old region, so the user has no reason to pick it again, and the next scout-region request posts an empty region_id. I'll drop that reset so that validation no longer changes form state. The "no region for headquarters" rule then moves to the point where the params are built: region_id is scoutRegionId only when requestTo is "2", and empty otherwise. Headquarters requests still send an empty region, and the picked value stays in place.

In PublicServiceRequestTest, after Dhaka is selected, the test should:
- check the headquarters radio,
- press send and assert the invalid-address toast,
- check the scout region radio again, then fill the address and description.

The existing assertions on the final request should then confirm that the region is still sent.